In the seckill screen, tapping a brand bundle whose link type is empty crashes the app. Such taps should do nothing for navigation, but the click should still be recorded in page-view statistics, so that users stop seeing crashes and analytics keep counting these taps.

In the fragment's bundleClickListener, I pass brandListModel.getLinkType() straight to Integer.valueOf and hand the result to IntentMethod.intentResourceBannerMethod. When the link type comes back as an empty string, or as null, which TextUtils.isEmpty also covers, Integer.valueOf throws a NumberFormatException. That kills the click handler before StatisticalDataAPI.trackPageViewDetailClick runs. Brand entries without a link are probably legitimate data from the backend, so I want to guard against them instead of treating them as errors.

I'll wrap only the navigation call in a TextUtils.isEmpty check on the link type and leave the tracking call outside it, so every tap is still counted. I considered catching NumberFormatException around the parse, but that would also hide bad non-empty values, and the empty case is the one I actually need to handle. A non-numeric, non-empty value would still throw, and that stays as it is. A test should confirm that an empty link type neither navigates nor crashes but still triggers tracking, and that a numeric link type navigates as before.